When a site import runs, the progress lines it reports from a background thread often never show up in the import screen's log. Only the most recent line appears. Every status line should reach the log in order, so users can see the whole import progress.

Right now postImportStatus calls postValue on siteImportStatus. That is a MutableLiveData backing getImportStatus, which the import screen probably observes and appends to its log. postValue keeps a single pending value. When several calls arrive before the main thread gets to it, each one overwrites the previous, and the observer only ever receives the last. For a one-shot status that would be acceptable, but here every line matters.

My fix is to give the model a Handler bound to Looper.getMainLooper() and have postImportStatus post a runnable that calls setValue. Each call then becomes its own main-thread message, delivered in posting order, so no line is dropped. setImportStatus stays as it is for callers already on the main thread. The Handler is created in the constructor path, which probably runs early enough that the main looper already exists. A test should post several lines quickly from a worker thread and confirm the observer sees every one of them, in order.